The audio activity and the classes around it are full of raw literals where the Android SDK already provides named values. There are bare API levels like 23, 21 and 26, the write-settings intent action spelled out as a string, a preferences mode of 0, a -1 meaning "no visible row", and storage state strings like "mounted". There are also a few temporaries and an unused timing variable that add nothing. The code should read in the platform's own vocabulary so intent is obvious to the next person, while the app behaves exactly the same as before.

Right now the activity compares Build.VERSION.SDK_INT against the bare number 23 in canWriteSettings(). It builds the write-settings intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". It calls getPreferences(0) when saving and restoring the scroll position. It checks findFirstCompletelyVisibleItemPosition() against -1. Its storage check compares Environment.getExternalStorageState() with "mounted" and "mounted_ro". All of these are correct, but a reader has to know what each magic value means. A typo in a string literal would also fail silently, where a named constant would fail to compile.

The need is readability, not a bug. Every literal has an exact SDK counterpart with the same value. Settings.ACTION_MANAGE_WRITE_SETTINGS is that action string. Build.VERSION_CODES.M is 23, LOLLIPOP is 21 and O is 26. MODE_PRIVATE is 0. RecyclerView.NO_POSITION is -1. Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY are "mounted" and "mounted_ro". So I swap each literal for its constant. I also update the nearby comments so they name the constant instead of the number: the getAppPrefs and restoreScrollPosition docs and the scroll-save comment, and I reword the storage-readable comment.

I could leave the literals and lean on the comments to explain them. The comments already exist, though, and they duplicate what a constant name says for free. Using the constants lets the comments drop the explanation of the value and keep only the reasoning.

A few small cleanups fit the same spirit. In the repeat-indicator click handler, the local repeatMode is used once, so I switch directly on getRepeatMode(). It is called once either way, so nothing changes. The same pattern appears elsewhere:
- In SoundboardService.onPrepared, the title temporary goes.
- In SplashScreenActivity, the AssetManager local collapses to getAssets().open(...) and its import goes.
- In AudioCacheService.saveCurrentCache, the unused time variable goes. Calling System.currentTimeMillis() there has no effect worth keeping.

The same version-literal replacement applies across the other classes:
- In AndromoActivity, the status bar check uses 21.
- In AudioService, 26 gates the notification channel and the focus request and abandon calls, and 21 gates setAudioAttributes.
- In SoundboardService, 26 gates the focus overrides.

I have to make sure each file still imports what it needs. In this activity that means Settings, Environment, Build and RecyclerView. They are probably already imported, since Settings.System, Environment and Build are used now and layoutManager is a RecyclerView layout manager, but the compiler will confirm. MODE_PRIVATE resolves through Context as an inherited constant.

For edge cases, the only thing to watch is that each substitution has an identical value and the same comparison operator. Every comparison stays >=. The ternary in canWriteSettings still returns true below M. The -1 to 0 fallback in saveScrollPosition keeps the same condition. A quick test pass should pin the unchanged behaviour:
- canWriteSettings returns true on a pre-M device.
- A saved scroll index of NO_POSITION is stored as 0.
- Read-only storage still counts as readable.
- Audio focus is still requested and abandoned through the request-based path on O and later.